Derive 303's spell attacks behave wrongly in several ways. The spell-casting state flickers or gets cleared on clients while a spell is running. The entity the mob is targeting escapes the area attack that hits everything else around it. Fire from the sweeping attack lands one block off at negative coordinates. The flame cone hits entities beside or behind the mob and misses ones in front of it. The spell visuals, the fire placement and the damage should all match the mob's facing and hit its actual target.

In the tick logic, the casting branch writes IS_SPELL_CASTING and SPELL_TICKS and runs handleSkillTick. The else branch runs on both sides and writes false and 0. On the client the local skill state probably never enters the casting branch, so every client tick overwrites the synced values and the casting animation breaks. I'll keep the reset but guard it with the level's client flag (f_46443_) so only the server writes these synced fields. The client then just receives what the server sends. I'm not moving the whole block server-side, because the casting branch is outside this fix.

The area attack's entity filter excludes both this and targetedEntity. That leaves out the one entity the attack matters most for. Dropping the targetedEntity exclusion while keeping the self and isEntity303Family checks fixes that. I should check whether the target is already damaged elsewhere in the same skill, so it isn't hit twice.

For fire placement, casting the double coordinates straight to int truncates toward zero. At negative x or z that picks the wrong block, so I'll floor each coordinate, including the Y from m_20186_. For the cone, atan2(x, z) doesn't match how yaw maps to a direction here. The facing vector is probably (-sin yaw, cos yaw), so the bearing needs atan2(-x, z). The raw difference can also fall outside plus or minus pi, which wrongly fails the Math.PI / 3 check near the wrap point. IEEEremainder with 2π normalizes it. A test should put entities at negative coordinates, plus one directly ahead, one behind, and one across the ±180° yaw boundary, and check which get damaged and set on fire.